In createSingleLayerFill, a scale outside the low..high range yields a fog factor outside 0..1. For example, low 0, high 100, scale 150 gives 1.5, and those channels reach fromRgba unclamped. Out-of-range scales should instead give the nearest end colour.

In createSingleLayerFill, fogFactor starts at 0.0. In the degenerate case the code uses a step: 1.0 if scale is at or above highValue, else 0.0. Otherwise it interpolates linearly, computing (scale - lowValue) / (highValue - lowValue) cast to float. Unlike some other path, this one has no early return for an out-of-range scale, so a scale past either end extrapolates. Past high the factor goes above 1, and below low it goes negative. The blended channels then go to fromRgba unclamped, which probably produces wrong or wrapped colours.

The simplest fix is to clamp the interpolated factor to 0..1 right where it is computed. The step branch already gives 0 or 1, so the rest of the method can stay as it is. I could instead add an early return like the other path, but clamping keeps one flow and one result at both ends.

I keep the float cast inside the clamp so in-range values do not change. A NaN factor would probably pass through Math.max and Math.min unchanged, so that case still needs a look.

I also update the comment so the example shows scale 150 with low 0 and high 100 now giving factor 1, the high colour. A test should pin down that 150 gives the high colour, that a scale below low gives the low colour, and that a midpoint still blends linearly.